CardComponents reaches into TextStyles for two jobs that don't belong there: building the secondary subtitle style and remembering the helper used to lay out indicator text. These calls should go to the right owners, so the card components keep compiling and rendering correctly as TextStyles is trimmed back to its own role.

Two call sites in CardComponents lean on TextStyles. The subtitle branch builds its style with TextStyles.textStyle(15, AppColors.SECONDARY_TEXT) inside the replaceable group keyed -1446720862. The indicator code holds a ComposeSpec from TextStyles.rememberSpec(0, 0, 1, $composer) in a local oddly named colorScheme. What that local really holds is a remembered text measurer, so I'll type it as TextMeasurer and get it from TextMeasurers.rememberTextMeasurer with the same arguments. The subtitle style will come from ColorMath.textStyle with the same size and colour.

I'm keeping the variable name so its uses further down in the indicator code stay unchanged. Those uses still need a look to confirm they only call methods TextMeasurer has. The group keys, the dirty & 0xe mask, the trailing int arguments and the 0..3 seat clamp all stay as they are, so slot layout doesn't shift. I still have to check that ColorMath.textStyle gives the same result as the old helper. A screenshot or compose test should pin down the subtitle's size and colour, and check that indicator labels measure the same for every seat, including the out-of-range seats that clamp to the first or last colour.